The paywall's `paywallNavigator` dependency is declared as an AppFlowCoordinator. The paywall, though, needs a BillingIdsProvider in that slot, so the paywall factory reaches around its dependencies into a global injector. The paywall should get its billing product ids through its declared dependencies.

Today SubscriptionModule fills `paywallNavigator` with `appComponent.appFlowCoordinator`, because PaywallDependencies types it as AppFlowCoordinator. PaywallComponentFactory never uses it that way. Its `billingInteractor` needs a BillingIdsProvider, and a comment there admits the dependency is the wrong type, so the factory pulls `Injector.appComponent.billingIdsProvider` directly. That hidden global lookup bypasses the dependency contract, and it keeps AppFlowCoordinator exposed on AppComponent for a paywall that has no real use for it.

I'm retyping `paywallNavigator` in PaywallDependencies as BillingIdsProvider and supplying `appComponent.billingIdsProvider` here. The factory can then read `deps.paywallNavigator` and drop the Injector import. The name `paywallNavigator` no longer fits, but I'm keeping it so the change stays small; a rename can follow. Adding a separate property would only leave the misleading one in place.

With this, `appFlowCoordinator` comes off AppComponent. SearchOpenChatsComponent also reads it, so it should take `rootNavigationController` from the activity component instead; that still needs a check that the two behave alike there. Other users of `appComponent.appFlowCoordinator` also need a look. A test should check that the paywall's `billingInteractor` is the same instance as the app's billingIdsProvider.